The load-more listeners for the parking-pay lists, like the others across the app, implement an interface named com.d.a.a.c.e_2.a_2 with a bare a() method. That is unreadable and fragile. They should use the RecyclerView adapter library's real load-more listener contract so the code is understandable and keeps compiling.

FinishedLoadMoreListener holds the ParkingPayListFragment and, when its a() callback fires, casts fragment.presenter to ParkingPayPresenter and calls loadMoreFinished. The behaviour is fine. The problem is the contract it implements: com.d.a.a.c.e_2.a_2, whose single method a() tells a reader nothing. The real type is LoadMoreWrapper.OnLoadMoreListener in com.zhy.adapter.recyclerview.wrapper, and its method is onLoadMoreRequested. I'll implement that directly and rename the override to match. The body stays exactly the same: same cast, same presenter call.

This can't be done to one class alone. PendingLoadMoreListener and the load-more listeners in the feedback, invoice, record, booking, bag, coupon and collection screens share the same interface and need the same switch. ParkingPayListFragment also moves its item-click field and TabLayout/RecyclerView calls to their real names. The places that hand these listeners to a LoadMoreWrapper still need checking, so that the setter's parameter type lines up. A test should confirm that onLoadMoreRequested on the finished list reaches loadMoreFinished and not loadMorePending.